On the reset-password verification screen, if sending the phone code, sending the email code or verifying the code fails with an error instead of returning a response, the loading dialog stays up. The user cannot dismiss it, so the screen is stuck and nothing tells them what went wrong. A failed request should close the dialog and show the usual "unexpected error" message. Requests still running when the screen's view model goes away should not keep running. Other account view models have the same problem and should behave the same way.

Today each of the three send methods in AccountResetPasswordVerificationViewModel subscribes with only a success consumer. That consumer hands the ResponseWrapper to sendPhoneCodeCompletionHandler, sendEmailCodeCompletionHandler or sendVerifyCodeCompletionHandler. The progress dialog built in setContext is not cancelable, and the comment there says only a response handler closes it. So when the observable errors, for example on a network failure or a parse exception, nothing calls progress.cancel(). The error has no consumer, so it probably goes to RxJava's global error handler, and the dialog stays up for good.

My fix is to pass a second consumer to each subscribe call. It cancels progress and shows the same R.string.unexpected_error_occurs toast the completion handlers already use for unexpected cases, so users see one consistent message. I could send errors through the completion handlers instead, but those switch on a response wrapper, and a Throwable has none. A small inline lambda is the plainer choice, and it matches what I am doing in the other account view models. I will update the setContext comment to say that an error consumer also closes the dialog.

The Disposables are already added to compositeDisposable, but nothing ever clears it. I will override onCleared to call compositeDisposable.clear(), so pending requests stop and their callbacks never touch a dead context or dialog. A test should make each of the three calls emit an error and check two things: the dialog is cancelled and the toast appears. It should also check that onCleared disposes any subscription still in flight.